The HTTP helper has grown overlapping, inconsistently named entry points, so callers reach the same thing in different ways, such as two path-splitting helpers and several upload and post variants. I want one consistent set of names so call sites agree and behave the same.

For images, this helper builds a thumbnail URL from the file URL. It takes the URL's parent with getUrlPrefix and joins it to thumbPrefix plus getFileName. It then downloads through HttpHelper.getInstance(). The image grid adapter builds the same thumbnail path with getParentPath instead. So two helpers probably do the same split, and nothing guarantees they agree on details like the trailing slash. I am folding both into parentPath and lastSegment. I am also routing downloads through a downloads() accessor, matching the uploads() service that the chat, refund, bind and topic screens move to.

I need to check that parentPath keeps the trailing "/". The grid comment expects "/dir/a.jpg" to become "/dir/" followed by the prefix and "a.jpg", and the concatenation here relies on that too. Every old caller of getUrlPrefix, getInstance, getUploader, post and request must move over. A test should pin parentPath and lastSegment on such a URL. It should also check that the thumbnail URL built here matches the one the grid adapter builds.